In the customers list, the "visited" mark sometimes shows on customers who have no visit at all. It happens after scrolling, because a reused row keeps the mark from an earlier customer. Rows without a visit should never show the mark, so the list reads correctly.

In the customer row binding, when `item.visit` is null I only hide `tvVisitType`, and `tvIsVisited` keeps whatever visibility it had. When the visit exists and its status is not "CURRENT_VISITED", I set the type text and explicitly hide `tvIsVisited`. The "CURRENT_VISITED" branch shows the mark. So a row bound to a current visit and then recycled for a customer with no visit carries the visited mark over. The existing comment in the non-current branch already calls out this gap.

The fix is to also set `tvIsVisited` to GONE in the null branch, so every path sets that view's visibility. I'll update the comment to say both branches hide the mark. I could reset both views to a default at the top of bind instead, but setting it per branch matches the current style and keeps the change small. A test should bind a row with a current visit, rebind it with a null visit, and check that the visited mark is gone.